A film card's favorite action can't be launched as a coroutine body the way other card and row actions are, so the shared action dispatcher has no film entry. Films should toggle favorites through that same launch path, consistent with series, channels and device removal.

Right now the film favorite toggle exists only as the extension VodViewModel.toggleFavorite, which calls repository.toggleVodFavorite with the stream id and the current isFavorite flag from inside a block. Nothing here is a value a launcher can receive. The other actions in this family are now suspend (CoroutineScope) -> Unit types that take their view model, their subject and a continuation that stays unused. That is the shape the dispatcher probably builds for each numbered kind, with film being kind 2. I'll add a class of that shape that makes the same repository call.

I won't wrap the existing extension, because I would have to expose its launch. Calling the repository directly keeps the semantics identical, including passing the flag as it was before the toggle, not the flipped value, which matches the series and channel toggles. The repository has to be reachable from outside the view model, so I should check that it's public. The dispatcher's kind-2 entry still needs wiring elsewhere. A test should check that invoking the class calls toggleVodFavorite once, with streamId and the original isFavorite.